The base activity for adding a payment method no longer builds against the shared libraries it depends on. Its screen helpers, keyboard and analytics helpers, router, deep-link builder, payment-intent helper, popup, and the generated binding for its layout have all been renamed or re-shaped. The sibling add, manage and bind-bank-account screens are being moved onto the same current APIs. This activity needs to follow so the payment module compiles again. What the user sees must not change: secure window, toolbars, set-primary switch, tip block, success and failure routing, KYC check, and analytics events.

Right now the activity calls helpers and binding members that the rest of the project no longer offers. It reaches its layout through `getDataBinding<PaymentMethodBinding>()` and refers to `bindCardTips`, `llPaymentTip` and `includedCard.primarySwitch`. It hides the keyboard with `KeyboardUtils.d` and navigates through `RouterHelper`. It builds deep links with `DeepLinkRequest.Builder().path(...).param(...)` and opens them with `flutterRouter.navigate`. It checks KYC through `paymentIntentHelper.checkPaymentIntent`. It marks the page secure with `setThisPageSecure`. The sibling activities are already being moved to `setSecureEnabled`, `KeyboardUtils.hideSoftInput`, `sSetPrimary`, `evaluateBnplKyc` and casts of `dataBinding`. So the cause is API drift, and this file has to catch up rather than get a new design.

I want a mechanical port with no behaviour changes. For binding access I'll cast `dataBinding as PaymentMethodBinding` at each use, the same pattern the bank-account screen uses. Caching the binding in a field would be tidier, but it would differ from the siblings and add lifecycle questions for no gain. The generated field names change as well. `bindCardTips` becomes `title`, `llPaymentTip` becomes `tipLayout`, and `primarySwitch` becomes `sSetPrimary`, which matches the manage screen. I also switch to the extension form of `setGone` and `finishWithResult`. Navigation moves from `RouterHelper` to `ARouter.getInstance().build("/path/main")`, and the `From` extra still falls back to `"CREDIT_SUCCESS"`.

The analytics calls only change named arguments. `map =` becomes `params =`, and `page =` becomes `pageLocation =`. The "on"/"off" switch payload and the failure `ETStatusMessage` stay as they are. The deep link for `GO_DETAIL_PAGE` becomes `DeepLinkRequestBuilder` with `setPath`, `setContext` and `putArgument`, and is opened with `openRoute`. The path and the JSON params are unchanged. The popup's `show(this)` becomes `show4(this)`. That name is unclear to me, so I should check it really is the same display call and not a variant with different dismissal behaviour.

The KYC call is the part that needs the most care. `evaluateBnplKyc` takes `source`, `amount` and `openPlatForm` in addition to the payment id and `params`. I'll pass `null`, `null` and `""` for those. I still need to check that these values mean "not provided", so the result matches the old `checkPaymentIntent` for a plain add-card flow. The other add-payment activity passes `getPaymentMethodType2()` as `amount`, which looks odd and probably deserves a separate look. The old `extraParams` field of `FlowParams` now becomes `referenceId`, still filled from the `reference_id` extra. A missing `PaymentId` is still sent as an empty string.

Edge cases come from intent extras. A missing `PageStatus` must still reach the `null` branch. A missing `showSetPrimary` or `isSetAsDefault` must still count as true, so the set-primary row stays shown and the switch stays disabled with the "on, unable" drawables. Data that isn't `Serializable` must still be stored as a null extra. Casting `dataBinding` throws if a subclass inflates a different layout. But `getLayoutId` is fixed here, so that is probably no worse than before. Subclasses that override `getButtonText` and `getDefaultTitle` have to use the function form, as the bank-account screen now does. Other subclasses need the same check.

Compiling the module is the first test. Beyond that, a test should pin down these behaviours:
- Both toolbar back actions reset the payment intent and route to `/path/main`.
- Toggling the switch updates `setPrimary` and sends the on/off event.
- A caller's `pageTitle` replaces the default title, and an empty `tipTitle` hides the tip layout.
- `GO_DETAIL_PAGE` opens the asset detail route with the serialized data and finishes with `RESULT_OK`.
- The KYC call receives the payment id, entry point, destination and reference id unchanged.